The BarLambda restart lambda declares its `tint` field and constructor parameter with the opaque type name `androidx.compose.ui.graphics.y0`. That name says nothing about what the value is. The type should be the readable `androidx.compose.ui.graphics.Color`, matching the other composable restart lambdas that capture a tint or color, so the code stays consistent and understandable.

BarLambda is a Function2 that captures a composable's arguments: state, onClick, model, icon, tint, enabled, modifier, changedFlags and defaultFlags. The `tint` field and its constructor parameter are typed as `androidx.compose.ui.graphics.y0`, a short name whose meaning is unclear. Sibling classes such as ProfileHeaderLambda2, FullScreenMessageWrapper, ButtonContentWrapper2 and ReferralHeaderRecomposer are moving the same kind of field to `androidx.compose.ui.graphics.Color`. Leaving BarLambda on `y0` would make it the odd one out.

I am using the fully qualified `androidx.compose.ui.graphics.Color` here because the file already spells `y0` out in full, so no import has to change. Only the field and the constructor signature change. The assignment in the constructor stays as it is. I still need to check that every site constructing BarLambda passes a `Color`. I also need to check that whatever `invoke` forwards `tint` to expects that type. Compiling is the main check, and a simple test could confirm that a constructed instance keeps the tint it was given.